After switching vehicles or moving from Bluetooth to the network connection on the home control screen, the vehicle self-check can still open with the Bluetooth diagnostic snapshot of the previous vehicle or transport. On the network path the check should start with no stale snapshot, the same way the live readings are already cleared. Otherwise users may read another car's battery and temperature alarms as their own.

connectNet() already calls resetCurrentData() before it asks the presenter to start polling, so readings from the previous vehicle or transport are not shown while the first server poll is pending. The resVehicleCheck field is different. It is built only when a Bluetooth "01" frame is parsed, from the voltage, temperature, electric and MOS beans plus the alarm and fan/heating status values, and vehicleCheck() passes it to VehicleCheckActivity. Nothing resets it on the network path. A snapshot from an earlier Bluetooth session survives the switch and goes to the check screen as if it were current.

The fix I want is to null resVehicleCheck inside connectNet(), right next to resetCurrentData(). I could fold it into resetCurrentData() instead, but that method probably runs on other paths too, so that still needs a look before I widen it. The comment above the "01" parsing also needs an update: it should say the field stays null until a frame arrives and that connectNet clears it, so on the network path null gets passed. vehicleCheck() and the activity probably already cope with null, because that was already the case before any frame arrived, but I should confirm it. A test should connect over Bluetooth, deliver an "01" frame, then go through connectNet and check that opening the vehicle check passes no snapshot.